The callback form of `scrollBy` on the reader view always reports success (`true`), even when the content cannot move, for example when scrolling up while already at the top. Callers need to know whether a scroll actually moved the content, so the callback should report the real outcome.

Right now the `IViewScrollByResponse` message, `ViewIncomingResponse.ScrollBy`, carries nothing but its type. Its `parse` ignores the node, and `serialize` writes only the base fields. As a result `ReaderViewImpl.scrollBy` has no real result to forward and hardcodes `onScrolled(true)`. The fix is to give the response a `scrolled` boolean, write it in `serialize`, and read it in `parse`. If the property is missing, `parse` throws an `IOException`, matching how other required fields are handled, instead of quietly defaulting to false. The callback then passes `it.scrolled` through. The engine side still needs a check that it actually sends `scrolled`. The suspend overload still returns `Unit`, so it does not change.

The test should call `scrollBy` with a negative length at the top of the content and assert that the callback receives `false`. It should also confirm that started and ended scroll events still fire for that call, which means the expected event list grows.